The image-select adapter still reads each item's path through a Java-style `getImagePath()` getter, even though the image item class is now used through Kotlin property access. Bring the adapter in line so it builds and keeps loading thumbnails and allowing drag reordering as it does now.

Right now `onBindViewHolder` reads the path once to check `isNullOrBlank`, then calls `getImagePath()` again to pass into `ImageLoader2.loadRounded` with -1 placeholders and a 10f corner radius. `onItemMove` reads the path at both positions and only forwards to `listener?.onItemMove` when both are non-blank. This looks like part of a wider move to Kotlin-style access. Other files in the same change swap API names and add a callback interface, so the item class probably exposes `imagePath` as a property now. I still need to check that the explicit getter is really gone or renamed.

The fix is mechanical: replace each `getImagePath()` call with `.imagePath`. Nothing else about the behaviour changes. In bind, I could pass the local `imagePath` to the loader instead of reading the list a second time, but I'll keep the same two-read shape to limit the change. Edge cases are unchanged: blank or null paths still skip loading, and empty slots still never move or accept a drop. A test should check that a move between two filled slots calls the listener, and that a move involving a blank slot does not.